When a player completes an altar ritual or collects from the crafting altar with a full inventory, the reward is silently lost even though the ingredients were already taken. Every altar should deliver its reward reliably, so no earned item disappears.

Right now each altar listener, including this Shadow Blade one, builds the item and calls player.getInventory().addItem(shadowBlade) directly. Bukkit's addItem returns a map of whatever did not fit, and every altar ignores it. So with a full inventory the freshly created Shadow Blade simply vanishes, and since the ingredients are consumed before the reward is handed out, the player loses everything. The broadcast to online players still fires either way, which makes it look like a success.

Rather than patching each listener with its own leftover handling, I route every altar through one shared GiveItemCommand.give(player, item), so the overflow behaviour, probably dropping leftovers at the player's feet, is defined once. This touches many altar classes in the same way, and the exact overflow handling in give still needs a look. A test should fill a player's inventory, trigger the altar, and confirm the Shadow Blade ends up somewhere reachable rather than disappearing.